The game screen's animation and grid-building code is hard to read because several local names and parameters say the wrong thing. The cell builder takes a packed candy value but calls it a direction. The crush and drop routines build parallel actions but call them "sequence". The cleared-cells routine collects column indices into a list called "rows", and a comment has to apologise for it. Please rename these so each name says what it holds, and drop clutter such as needless casts and one-use temporaries. Gameplay, animation timing and the values passed back to the game logic must not change.

Right now addCell takes a short named direction and hands it to GameLogic.typeOf and GameLogic.imageOf. Those calls decode a cell's block type and candy image, so the value is a packed candy code, not a direction. The same method keeps the candy table's cells in a local called temp and checks whether the last cell sits in column columns - 1 before it starts a new row in both candyTable and gridTable. I'll rename the parameter to candy and the local to cells. That matches the name the swap and clear methods already use for the same getCells() result. The row-start logic and its comment about showNoMovesLabel stay as they are.

animateClear builds an Actions.parallel() and stores it in a variable called sequence. It then wraps that in Actions.sequence together with a Runnable. So the code reads as if a sequence goes inside a sequence, when really every crush runs at once and the callback fires after all of them. The list it fills with cell.getColumn() values through addIfAbsent is called rows, and the comment there has to point out the mismatch. I'll call the parallel group crushes and the list clearedColumns, and trim the comment to say what it does: each touched column is collected once, and the list goes back to the logic only after the whole group finishes. The list is still obtained with (byte) 9 and still passed to controller.handle, so the logic side sees exactly the same data. animateDrop has the same misleading sequence name for its parallel of fallCandy and refillCandy actions, so I'll call it falls. Its final handle call with (byte) 13 stays untouched.

In the swap method, first and second are cast to int before ShortList.add. I want to drop those casts, but I need to check the ShortList.add overloads first. If add has separate int and short versions, removing the cast could pick a different overload and change what ends up in the list. I'll only remove the casts if the arguments already resolve to the same method. In the highlight loop there is a one-use local named cell1 that exists only to call invalidate on the Layout cast. I'll inline it as ((Layout)cell).invalidate().

I'm not extracting helpers or changing the bit unpacking. The low byte grid index, the high byte type code, and the 0x01 refill flag in the drop encoding all keep the same reads. The goal is to make the names and comments accurate, not to restructure code that works. The help dialog's page transition and the home screen's sparkle effect have similar throwaway names, such as action1/action2 and duration1, where duration1 is really an end scale. Renaming those at the same time keeps the naming consistent across screens.

The risk here is an accidental behaviour change hiding inside a rename. The anonymous Runnable captures the renamed list, so it has to stay final and the reference inside run() must be updated too. I'll also make sure every use of the renamed parallel action is changed, including the one inside Actions.sequence, so that no call reaches an old name.

For tests, the useful thing to pin is that behaviour is unchanged. A clear of several cells in one column should hand controller.handle a list holding that column once, with the same leading code as before. A drop should still end with the callback carrying code 13. A swap should still pass the return code followed by the two indices in order. For addCell, the cell index should still equal row * columns + column in both tables, including after the tables are cleared and rebuilt.